On devices set to a locale that uses a comma as the decimal separator, the monthly power figures on the outlet power detail screen come out as values like "1,3" instead of "1.3". The formatted value should use a dot regardless of the device language, so it is consistent and parses reliably.

Before the loop that steps back month by month, the code prepares to round each value to one decimal with a DecimalFormat built from the pattern "#.#". That constructor picks up the symbols of the default locale, so in German, French and similar locales the output uses a comma. If the string is later parsed as a number, or shown where a dot is expected, it either breaks or looks inconsistent. I want to keep the same pattern and rounding and only pin the symbols. I'll use DecimalFormatSymbols.getInstance(Locale.ROOT), which gives a '.' separator. A NumberFormat.getInstance(Locale.US) cast would also work, but it adds grouping and ties the fix to a particular country. The rounding mode stays as it is. I still need to check whether Locale is already imported in this file.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format 1.26, and check that the result is "1.3". It should also check that a whole number like 2.0 still comes out as "2" with no separator.